Our view-binding classes, including ProfileCardBinding, PlayerBinding, ItemBinding, ContentRootBinding and ScrollFormBinding, implement a project-local interface whose purpose is unclear. They expose their top-level view only through a method named b(). Because of this, code and libraries that expect a standard AndroidX ViewBinding cannot accept them, and readers cannot easily tell what b() returns. These classes should be real ViewBinding implementations whose root is reached through getRoot(). Child lookup, the required-view checks and the root returned for each variant should all behave exactly as they do now.

ProfileCardBinding currently implements C1.a_2. Its bind(View) and inflate(LayoutInflater) factories find each child by calling a.a_2.n(view, id), cast the result to the expected widget type, and null-check it before going deeper into the nesting. In bind, the root is cast to ConstraintLayout only after imageStart, imageEnd and divider are found. Some views, such as the Guideline and the RelativeLayout in bind, are required to be present but are never stored. The binding records a variant: 0 from bind, 1 from inflate. Its root accessor, b(), switches on that variant, and the comment says both variants give the same root.

The names C1.a_2, a.a_2.n and b() are unclear, and the type is project-specific. Anything written against androidx.viewbinding.ViewBinding, such as generic binding holders, fragment or adapter helpers, or library APIs, cannot take these objects. Callers have to know about this private interface and its one-letter method. The fix is for each binding class to declare androidx.viewbinding.ViewBinding directly and rename b() to getRoot(), so the existing @Override now points at the standard interface method. I will do the same in the sibling bindings: PlayerBinding, ItemBinding, ContentRootBinding, ScrollFormBinding and the others.

Another option the code suggests is to keep C1.a_2 and have it extend ViewBinding, or to wrap these objects in an adapter. That would leave two names for one idea and keep b() alive. Implementing the standard interface directly is simpler and makes the classes self-explanatory. For the same reason, I will replace the child lookups with androidx.viewbinding.ViewBindings.findChildViewById instead of keeping the local helper. First, though, I need to confirm that a.a_2.n really matches it: it should search the view's descendants for the ID and return null when none is found. If it throws or searches a different scope, the null checks would behave differently and the swap would not be neutral.

Everything else should stay exactly as it is. The lookup order, the null-check nesting, the int locals that hold the IDs, and the casts all remain unchanged. Whichever check fails first today will still fail first, and the ClassCastException timing on the root cast in bind keeps the quirk described in the comment. The variant switch in getRoot keeps its cases, so both variants still return the same top-level view. The field types also stay the same, even where a field's runtime class depends on the variant.

Some things still need checking. Every call site that invokes .b() on any of these bindings must switch to getRoot(), and I need to search the whole project for those calls. The module also needs the androidx viewbinding artifact on its classpath; it is probably already there for the AndroidX widgets, but I must verify that. After the change, C1.a_2 and a.a_2 may have no users left. I should check whether anything else depends on them before deciding whether to keep them.

Tests should cover the following. getRoot() returns the same root view for a binding from bind and one from inflate. bind on a complete layout fills imageStart, imageEnd, divider, badge, title, progress, avatar and subtitle. Removing any required child, including the unstored Guideline, makes bind or inflate fail exactly as it does today, reporting the same missing ID. For the other bindings, the tests should check that getRoot still returns the stored root field, and that PlayerBinding's getRoot still returns root for each kind.